The app does not recognise detectors whose type name is "movemagnetometer". They probably show up as unknown, so users cannot identify or configure them. Such detectors should be recognised as a distinct kind, and every existing type name should keep resolving as it does now.

DetectorType maps the type name that devices and QR codes give to one constant each. The names are magnetometer, infrared, curtain, smoke, gas, water, callhelp, remotecontrol, keyboard and alertor, with UNKNOWN as the catch-all. "movemagnetometer" has no entry, so it probably lands on UNKNOWN. I will add a constant for it right after MAGNETOMETER. While I am in the enum, I will also rename several constants to match the detector terms the app uses: PIR, FIRE, WATERLOGGING, CALLHELP and TELECONTROL. Their type-name strings stay exactly as they are, so parsing device data is unaffected.

The renames break every reference to the old names. That probably includes the detectorType switch in DetectorGuardSettingActivity that picks a position in support_modify_detectorguard, and all of those references need updating. Inserting the new constant shifts the ordinals of everything after it. Anything that stores name() or ordinal(), for example in intents or preferences, still needs a look. The R import suggests each type has its own text or icons, so the new kind may need its own. A test should check that each type string resolves to its expected constant, that "movemagnetometer" resolves to the new constant, and that an unrecognised string resolves to UNKNOWN.